Every model load in OnnxEngine creates a SessionOptions object and never closes it. These are native resources, so each load or reload leaks a little native memory, and a failed session creation leaks too. The options should be released after every attempt, whether it succeeds or fails.

Right now the load path calls descarregar(), creates the shared OrtEnvironment only if it is null, and builds a fresh OrtSession.SessionOptions. It sets intra-op threads to half the available processors, with a minimum of 1, and passes the options to createSession. After that the options object is never touched again. SessionOptions wraps native memory and is AutoCloseable, so leaving it to the garbage collector leaks native memory on each load. The leak also happens when createSession throws, for example on a bad model file.

The options only matter while the session is being created, so I'm wrapping their creation and the createSession call in a try-with-resources. That releases them on both the success path and the exception path. A manual close() in a finally block would do the same but reads worse. The options don't need to be kept as a field for reuse, because each load creates the session anew and nothing else needs them. The session itself is a different case. It must stay open and is still released by descarregar(). The thread-count rule stays the same. A test could load twice and check that the session still works, and check that a failing path still throws the same exception as before.